Several helpers that this activity callback relies on have names that hide what they do. One call named for joining keys really just concatenates three strings. A class called a panel is really the controller for playlist settings. The channel filter has two methods with the same name, one taking one argument and one taking three, that answer different questions. Some string-replace and channel-list update helpers carry an odd, unclear suffix. I want these call sites to use names that say what each helper does, with the behaviour of adding SMB and WebDAV playlists, refreshing channels and classifying VOD entries left exactly as it is.

This callback dispatches on a selector. Case 9 builds an SMB movie playlist and case 10 builds a WebDAV one. Each joins the user and password with the "|||" separator into one credentials string. Each starts from a string resource for the title and appends the location only when a config exists; for WebDAV the location is the last segment of the host path, after "https://" and "http://" are stripped. Each then marks `currentProfile` as busy and calls the static add method with callback selector 12 for SMB or 11 for WebDAV. Other cases refresh the channel adapter's visible list, and one case decides whether a channel is a series, VOD entry or VOD stream.

The trouble is in the names. `LogFormatter.joinKeys` sounds like it builds map keys, but here it only concatenates three strings. `PlaylistPanel` holds a `busy` flag and a static `addNetworkPlaylist`, so it behaves like a settings controller, not a view. The `$default` suffix on the `StringMatcher.replace` and `ChannelAdapter.updateChannels` helpers is unclear to a reader. The worst case is `ChannelFilter.isVodEntry`. The one-argument version and the three-argument version sit next to each other on consecutive lines, but they do different things, and the local variable names `isVodEntry` and `isVodStream` hide that. From how it is used, the one-argument check is probably the ClearKey MPD VOD test, so it should carry that meaning in its name.

I am renaming rather than wrapping the old names with aliases. Aliases would leave two names for each helper and would not fix the overload confusion. The other call sites that are changing together with this one already use the new vocabulary: `ChannelFilter.findMainActivity`, `setEpgFocusMode` and `getFocusedPosition` on the adapter, `StringMatcher.startsWith`. This file needs to follow so the project compiles against one set of names. Every argument list stays the same: the positional flags, the 24576 mask, the 24.0f and the type codes 3 and 4 passed to `addNetworkPlaylist`, and the trailing 2 passed to the adapter update. Only the target names change.

The edge cases come down to keeping behaviour intact. A blank path still becomes "/". A blank path or "/" still adds no path after the location in the title. The nested replace still strips "https://" and then "http://", so neither scheme is left in the host path. Both SMB and WebDAV still set `busy` on the controller before the add starts. The odd null-reassignment blocks around `currentProfile` remain as they are. Making them read sensibly is a separate change.

Beyond this file, the declarations themselves need renaming: the controller class, the concat helper, the replace helper, the adapter update and the single-argument filter method. Any other callers of the old names also need updating. I still need to check whether anything reaches these helpers by reflection or string name. If the compiler catches every stale reference, the rename is complete.

Tests should pin down the observable results, not the names. The credentials string for user "a" and password "b" should be "a|||b". The WebDAV title for an https URL should contain the last host segment and the path, with no scheme left. The SMB title for ip "nas" and path "/filme" should end in " · nas/filme". A channel that passes only the one-argument filter should still count as VOD in the classification case. The adapter should receive the same visible list after the group filter runs.